The MITI wizard pages carry many unused local variables and needless aliases. These trigger compiler warnings in the export options page, the options page and the two initial pages. Examples are a header array built from locals that only copy constants, a table item that is declared and never used, a column count that is read and thrown away, and a combo item fetched with its result discarded. The wizards should build cleanly without these warnings. Their behaviour must stay exactly the same, so the real warnings are easier to see.

In the export options page, several locals are assigned and never read. `theItem` in `translate()` is one. `desc`, `optDesc` and the first `possIt` iterator in the row-building loop are others. There is also `columnCount` in the `TableLabelProvider` constructor. Two are only aliases: `Options` and `Values` copy `OPTIONS` and `POSSIBLE_VALUES` before the headers array is built, and `iResource` in `refreshProj()` just renames `selectedProject`. The sibling pages have the same issue. MitiOptionsPage has `importInfo`, `RdaDirString1` and `dirName`, plus a `columns` count. The initial pages have `curItem` and a bare `getItem(index)` call, and they cast `list.get(...)` through a temporary `Object`.

My plan is to delete the dead locals and inline the aliases. I won't add suppression annotations or compiler settings, because those would hide any real warnings that come up later. Each removal has to be checked for side effects. `getPossibleValuesListIterator()` is already called again for `schemaValuesIt`, so dropping the first call is harmless. This assumes the getter has no side effects, which I should confirm. `getItem` and `getColumnCount` are plain SWT getters. The `dirName` computation is plain string concatenation with no use. `refreshLocal` still runs on the same project object. The `(BridgeInfo)` casts stay, so a wrong element type would still fail with a ClassCastException just as before.

No behaviour should change, so there is nothing new to test. A build with warnings enabled should show these warnings are gone. The existing wizard flow should still work: headers come up, export and import translate, and the project refresh runs.